When an audit option is checked, the attended-students lookup always asks the server for 14-04-2025, whatever the real day is. Teachers therefore see attendance for a fixed past date. The lookup should use today's date.

In AuditOptionCheckListener, the request that goes to GetAttendedStudents gets its user, version, session, classes and teacher from GlobalDeclarations and the checked options. The visit date is the exception: it is the literal "14-04-2025". That was probably a leftover from testing, and it makes every query return that one day's data. The adapter that builds the same request on checkbox changes has the same literal, so I am fixing both together. Otherwise the two screens would disagree about which day they show.

I will format the current date as "dd-MM-yyyy" so it matches the shape of the old literal, which the server presumably expects. I will pin Locale.US so the digits do not change with the device locale. The date comes from the device clock in its default time zone, which seems to be the intent. A test should confirm that the request's visit date equals today's date in that pattern.